The test harness that starts the game copies the start-up steps by hand. It wires the purchase events itself and shows its own GameScreen instead of going through MainGame's real entry point. So tests run a hand-built start, not the one players get, and any change to MainGame.create is never exercised. The harness should start the game exactly as MainGame.create does, so tests cover the real launch path.

RunningGame clears the "beam_props" preferences on GlThread, then rebuilds what MainGame.create does. It takes GameContext.purchases, gives it a fresh PurchaseEventPublisher, registers purchases as a listener, calls service.purchase with a new PurchaseManagerConfig, and makes its own GameScreen to pass to GameContext.app.setScreen. That copy can drift from the real start without anyone noticing, and the doc comment even admits it is mirroring MainGame.create. I want the harness to build a MainGame with a PurchaseManagerConfig (the second constructor argument is 1) and call create() on it. Then it returns MainGame.levelScreen, the screen that create shows. The wait for ScreenManager.instance and the splash stays as it is.

Copying the steps more carefully would keep the same drift. Calling create directly means whatever MainGame wires up is what tests get. One risk is that create may also do engine setup that GlThread has already done. I still need to check that calling it on GlThread's window does not set things up twice. The Purchases, PurchaseEventPublisher and GameContext imports drop out, and MainGame comes in. The comment should simply say that MainGame.create starts the game, with no store installed.

A new MainGameTest should check that GameContext.app's screen is MainGame.levelScreen. It should also check that a first launch reaches ScreenState.TUTORIAL. Once the tutorial is saved as done, a fresh ScreenManager should go to MAIN_MENU. Alongside this, GameScreen's resume now always resumes the clock and only reconnects game services when the player chose IN. PauseResumeTest moves to OUT to show the game runs on either way.